Several names in the result screen, and in related game code, are misspelled or don't say what they hold. This makes the code harder to read and maintain. In the result screen, the field that records where to go after the ad step has an unclear name. One parameter of the static results setter is misspelled, and so is a local text view name. The game board and shapes logic have similar issues: a vowel flag is called a "sound letter", and a non-static ad view carries a static-style prefix. Rename these so each name states its purpose. Behaviour must stay exactly the same.

ResultActivity keeps an int field, mShoKabas, that records the pending destination after the ad step. Its own comment spells out the values: 0 means none, 1 means restart the game, 2 means go home. The two button handlers set it to 1 or 2 before starting MyAdActivity. Later, doWhatYouWantToDo reads it and starts GameBoardActivity or SplashScreenActivity. The name tells a reader nothing, so I'm renaming it mNextScreen, which matches the comment. The static setResults takes a parameter spelled countWrnogs and copies it into sCountWrong, so it becomes countWrong. The local TextView for the scores result is pointes, and it becomes points. Both are local to their methods, so the renames can't leak anywhere.

I'm keeping the int encoding instead of switching to an enum. The point is readability with no change in behaviour, and an enum would also alter the assignments and comparisons. The comment in the first button handler stresses that the field has to be set before MyAdActivity starts, and that ordering stays as it is. Renaming a parameter doesn't affect callers, because Java binds arguments by position. A call like setResults(...) from elsewhere keeps compiling as long as the method name and signature types don't change.

The same cleanup covers other files. In ShapesManager, the public field mIsSoundLetter really means the letter is a vowel, so it becomes mIsVowel. The local list soundLetters becomes vowels. Since the field is public, every reader and writer has to move with it. That includes isYes, getRandomLetter, and the tests in ShapesManagerTest and GameBoardActivityTest, which assign it directly. Other code in the project probably touches it too, so I'll search for every remaining use before building. In GameBoardActivity, sAdsView is an instance field, not a static one, so I'm renaming it mAdView to fit the m prefix convention. The local in updateSeconds is called points even though it shows the seconds counter, so it becomes counter. The consonant loop still redraws vowels, so 'y' still counts as a consonant. Only the list's name changes.

A rename only needs tests to confirm nothing moved. The existing ShapesManagerTest cases should still pass once they use mIsVowel. One checks that each location asks its own question. The same one checks that the centre requires all four flags. A result-screen check would pin down that setting the destination to 1 or 2 and calling doWhatYouWantToDo opens the game board or the splash screen, and that 0 opens nothing.